BRAggregateTabFragment still imports its pager layout binding from a placeholder package, not from the app's generated databinding package. Its watchlist view model is also private, so nothing outside the fragment can reach it. Both should be fixed so the fragment builds against the real binding and collaborators can get at its view model.

Today BrAggregatePagerLayoutBinding comes in from the unnamed package. That is not where the layout binding is generated, so I point the import at com.et.reader.activities.databinding. WatchlistHomeFragment gets the same fix for FragmentWidgetHomeBinding. The `binding` lateinit is already public. The `viewModel` WatchlistStore is private lateinit, so a helper or listener class that needs to read or drive the fragment's watchlist state cannot touch it. HomeNewRecosWidgetFragment and WatchlistHomeFragment get the same widening of their view models and state fields, which fits collaborators working on fragment internals directly.

I drop only the private modifier and keep lateinit. Anyone outside who reads it before the fragment assigns it will get an UninitializedPropertyAccessException, so callers should only touch it after setup. brMutualVM, parentBrMutualVM and infiniteScrollListener stay private. A good check is that the fragment compiles against the generated binding, and that an outside caller can read viewModel once the fragment has initialised it.